The fallback that makes a mediation network answer "unsupported type" for rewarded ads has an awkward, compiler-style name with a dollar sign in it. Give it a name that says what it does, so readers and callers of these defaults understand it immediately.

In MediationNetworkDefaults, the static createRewardedAdapter$suspendImpl ignores the network, the map, the application and the weak reference. It returns an Either.Error wrapping AdapterLoadError.UnsupportedType.INSTANCE. defaultCreateRewardedAdapter only forwards to it. The dollar-sign name hides that this is a fixed "unsupported" answer, and it reads like a suspend plumbing detail. The doc comment above already describes it as a fallback that does not touch the network instance it receives, so the name should match that: unsupportedRewardedAdapter.

Behaviour stays exactly the same. The signature, the parameters and the returned error are kept, and defaultCreateRewardedAdapter keeps its name and now calls the renamed method. I am renaming rather than inlining the body into defaultCreateRewardedAdapter, because a named helper fits the pattern the comment describes for the other ad types. Other files may still call createRewardedAdapter$suspendImpl directly, so the project needs a search for that name before the change goes in. A test should check that defaultCreateRewardedAdapter still returns an Either.Error holding AdapterLoadError.UnsupportedType.INSTANCE.